Screens across the app import LceError and LceSubscriber from several different old core packages, while LceState already comes from a single shared package. The LCE error and subscriber types should come from that one consolidated location everywhere. This fragment should also use the shared payment-method adapter, so all screens depend on the same code.

This fragment takes LceState from app.common.lce, but it still imports LceError and LceSubscriber from common.core.presentation.lce. Other screens pull the same pair from their own old packages, such as mobile.app.core, base.android.core and shared.core. I want LceSubscriber to come from app.common.lce. The error type that now stands in for LceError is app.error.UseCaseError. I'll import it with the alias "as LceError" so that the onError(error: LceError) overrides and any other uses in the file stay untouched. The alternative is renaming every reference, which spreads the edit through the body for no gain.

The fragment also uses PaymentMethodAdapter from common.fragments.paymentmethod.list, and I'm switching that to net.solrarel.app.settings.paymentmethods. PaymentMethodItem still comes from the old list package, so I need to check that the new adapter accepts that item type.

Elsewhere the subscriber API looks renamed: subscribe becomes handle, and onSuccess becomes onContent. Any subscriber in this file probably has to follow those renames too. Compiling the module is the main check.